The list-backed state behind the list sheet, the arrow rows and the comma-joined formatting step still expects an ObservableList, and its producers are moving to an immutable list. Every consumer needs to accept the immutable list so these screens keep rendering and formatting correctly.

In CoroutineTask2, the branch that formats every entry and stores them joined by commas, or null when there are none, casts arg0 to ObservableList. It then walks it with an iterator into a formatted collection. The composable wrapper does the same. renderListSheet casts its third captured value to ObservableList, and the arrow card casts arrows.getValue() to ObservableList both for listIterator(0) and for the getLastIndex check that stops a divider being drawn after the last row. Once the value feeding these spots is an ImmutableList, each of those casts would fail at runtime with a ClassCastException.

I am retyping the casts to kotlinx's ImmutableList rather than converting back to an ObservableList at each call site, because the iteration and lastIndex logic only rely on List behavior. In Kotlin I use the star-projected ImmutableList<*> since the elements are treated as Any?. A test should cover an empty list, which should yield null, and a three-item arrow list, which should get dividers after indices 0 and 1 only. Other producers and consumers of this state probably need the same retyping, and that still needs a look.